The payment screen for shared viewings shows its toasts through a utility class called `o` with a method `a`. Nobody reading the code can tell what these calls do without opening the library, and other screens in the app reach the same toast helper under different names. I want every toast in this activity to go through the readable short-toast call that the rest of the app is moving to, with the same messages. This makes the payment flow's user feedback easy to follow and consistent with the other screens.

This activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` wherever it needs a short message. That covers the handler's cancel case ("您已取消支付！") and its other failure case, the server-message branches in both network callbacks, their `onFailure` paths, the zero or empty amount guard, and the WeChat-version check. It is unclear what `o.a` means just from its name. Other screens use `ToastUtils.a(...)` or the same `o.a(...)`, so one helper is being reached through two opaque spellings.

I plan to import `ToastUtils` from the same package and replace each `o.a(x)` with `ToastUtils.showShort(x)`, keeping each argument as it is, including the `"" + baseParser.getMsg()` concatenation. I could instead keep `ToastUtils.a`, which some screens already use. But that only swaps one unclear method name for another, and `showShort` says what it does. The same swap is being made in the IM search screens, the share-house adapter, the customer manager, the commission screen, the video player and others, so all of them end up on a single call. One of those screens also has its `ResponseCallback` import moved to `com.base.lib.callback`. Any remaining `o.a` or `ToastUtils.a` callers elsewhere in the project still need a look.

Several calls pass an empty string. These keep their current argument, and whether they should carry real text is a separate question from this rename. The control flow around each toast does not change. The early `return`s after the amount and WeChat checks stay, and the `switch` on the handler message is untouched. A test only needs to confirm that the activity compiles against `ToastUtils` and that the cancel and WeChat-version paths still show their existing Chinese messages.